ProximaPlan carries some needless clutter. A public constant, FRONT_START, only repeats FRONT_RADIUS, and a redundant cast wraps a value that is already a float. Both make the code harder to read and widen the public surface for no reason. Tidy these up without changing any behaviour.

frontDistance scales by FRONT_START, which is just an alias for FRONT_RADIUS. It is declared public static final right under the doc comment, so that comment now reads as if it belongs to the constant and not to the method. I'll drop the alias and use FRONT_RADIUS directly. The result stays the same: the comment gives 2600 at FRONT and 0 at IMPACT. Because the alias is public, other code may reference it. I still need to search the project for uses of FRONT_START and point them at FRONT_RADIUS, which is probably among the other changes.

In the hash at the bottom, (h >>> 40) / 16777216.0f is a long divided by a float, which is already a float. The outer (float) cast does nothing, so I'll remove it. The method's value does not change.

Nothing here alters behaviour. Any existing tests on frontDistance and the hash should pass as they are. If there are none, it is worth pinning frontDistance at FRONT, the midpoint and IMPACT, and checking that the hash stays in [0, 1).